The argument and directions classes that package navigation arguments into a Bundle or SavedStateHandle wrap every value twice: an explicit (Parcelable) or (Serializable) cast around a call to Parcelable.class.cast or Serializable.class.cast that already returns that type. The IDE and lint flag each one as a redundant cast, which clutters warning reports and hides warnings that matter. The pattern should be cleaned up wherever it appears, including StageChooserActivityArgs and the Directions classes, with no change to which branch runs, which keys are written or what values are stored.

Today, in StageChooserActivityArgs, both toBundle and the SavedStateHandle conversion decide per argument whether to store it as Parcelable or Serializable. The check is on the declared class, with a null value always taking the Parcelable path. The value is then passed through Parcelable.class.cast or Serializable.class.cast and cast again with a parenthesised (Parcelable) or (Serializable). Class<T>.cast already returns T, so the outer cast adds nothing, and the compiler and lint report it as redundant.

The obvious alternative is to drop Class.cast and keep only the plain cast, but that is the wrong direction. BookshelfType is an enum that does not implement Parcelable, and a plain (Parcelable) cast on such a type can be rejected at compile time even though that branch runs for it at runtime only when the value is null. Class.cast goes through a Class object, so it compiles for any argument type and only checks at runtime. That is why the branches are written this way. So I keep Class.cast and remove only the wrapping cast.

The behaviour stays the same. The expression's static type is still Parcelable or Serializable, so putParcelable and putSerializable still resolve to the same overloads. SavedStateHandle.set is generic, and its type argument is inferred from an argument whose static type has not changed. Null still passes through Class.cast as null, so a null book or bookshelfType is still stored as a null Parcelable rather than throwing. The UnsupportedOperationException paths, their messages and the key names "book" and "bookshelfType" stay as they are. The explanatory comments about null handling and enum routing remain accurate and stay.

The same double cast appears in SeriesDetailFragmentDirections, TopicFragmentDirections, LevelSelectModalFragmentDirections, PlaylistTracksFragmentDirections, PlaylistAlbumsFragmentDirections, AssignmentDetailFragmentDirections and TeacherLettersFragmentDirections. I apply the same edit in each, and probably in other Args and Directions classes. I should search the project for the remaining occurrences so none are left behind. In every case the change is limited to the outer cast, with no changes to control flow or messages.

A test should pin down that conversion output is unchanged. For StageChooserActivityArgs, it should build args with a Book and a BookshelfType and check that the bundle and the SavedStateHandle hold the same objects under "book" and "bookshelfType". A null book should be stored as null and still be read back as null. The enum should come back through the Serializable path. For one or two Directions classes, checking the arguments bundle they produce covers the other half. The compiler warning count going down confirms the cleanup itself.